Deleting a doorbell from the device list misbehaves. Deletion runs away from the main thread, yet it edits the shared camera and device lists that the list adapter reads while drawing. Afterwards the list is not reliably redrawn, so the removed row can linger or the list can hit inconsistent data. Removing the last device should also switch edit mode off, and that has to happen reliably. Separately, a reused row for a device with no status keeps the status text of the device it showed before. Rows should show each device's own status, or nothing.

Today `deleteCam` sends two push-token IOCtrls, then runs a try block, then stops, disconnects and unregisters the listener. After that it removes the camera and device from `MainActivity.cameraList` and `MainActivity.deviceList`, deletes the snapshot files and database rows, and finally calls `invalidateOptionsMenu` if `cameraList` is empty. This probably runs on a worker thread, since the try block likely waits. If so, both lists change on the wrong thread while the RecyclerView adapter may be reading them. Nothing then tells the adapter that its data changed, so the deleted row stays until something else redraws the list.

My fix is to move the two list removals onto the UI thread with `runOnUiThread`. I keep them in one runnable so the lists stay aligned by index, follow them with `mAdapter.notifyDataSetChanged()`, and do the empty-list menu check inside the same runnable. The check has to move too. Left where it is, at the end of the method, it would usually run before the posted removal happened, so it would see a list that still holds the last camera and edit mode would never turn off. I could post the whole of `deleteCam` to the UI thread instead, but that would put the socket teardown, file deletion and database work on the main thread. So only the part the adapter depends on goes there. The parameters become `final` so the runnable can capture them.

I grab `getActivity()` once into a local variable and reuse it inside the runnable, so I don't call it again from there. The database and file work still calls `this.getActivity()` afterwards. I still need to check whether the fragment can detach while the worker runs, because that call would then be null. The order also shifts: the database rows may now go before the in-memory removal runs. That looks harmless, because `selectedDevice.UID` is read directly and not through the lists.

In the adapter's bind method, `devStutas` is set only when `mDev.Status != -1`. A recycled holder therefore keeps the previous device's status text, so I add an else branch that clears it. This is the same stale-row problem that the thumbnail reset in `PictureFragment` fixes.

For tests, the delete flow now finishes its list removal asynchronously. The add/edit/delete test should wait until `cameraList` is empty, not just until the database row is gone and the session is disconnected, and then assert that both lists are empty. A test should also check that edit mode turns off after the last device is removed, and that binding a row whose status is -1 leaves the status text blank.